Several local variables in the form screen have names that hide what they hold or say the opposite. The customer taken from the intent extras is called "obj", a form field in a loop is "temp", the captured field index is "j4", and the flag set when a linked dropdown value finds a field with the same id is called "isFieldDidNotMatch", which reads backwards. This makes the customer, address-update and linked-dropdown paths hard to follow and easy to break. I want these names to describe their contents, with the screen's behaviour left exactly as it is.

The activity repeats one pattern many times. It reads "iscallingFrom" from the bundle, takes a Customers object from "offLineCustomer" or from the visit's getCustomers(), and passes it to UpdateCustomerAddress or AfterUpdateAddVisit. That object is always called "obj". The same happens where "OfflineCustomerObj" is read and placed back into the extras before AddAppointmentFragmentActivity starts. None of these spots is wrong, but "obj" hides the fact that the value is a customer, and it may be null. For instance, in the after-update branches it stays null when the caller is fromCustomerListActivity and only the visit is passed on.

The worst name is in the merge of allDropdownsSelectedValuespair into alFields. The flag starts false and becomes true when a field with the same id is found and its value is copied. The append runs only when the flag is still false. So the code is correct, but the name "isFieldDidNotMatch" says the opposite of what the flag holds. Anyone reading "if (!isFieldDidNotMatch)" would think matched fields get appended. The comments next to it already describe it correctly, which is why I am fixing the name and not the logic. I'll call it isFieldMatched and leave the initial value, the assignment and the negated check exactly as they are. The rule that alFields and alImageList grow together and stay aligned by index, which submitForm depends on, must remain unchanged.

The autocomplete block captures "index" as "j4" so the anonymous item-click listener and text watcher can use it. The "j4" name says nothing. finalIndex shows both that it is the field index and that it is final for capture. Every use has to change together: reading options, setting the PreDefined, clearing the value, the SelectUserDefinedValue key, and findViewById(finalIndex + 8000). If one use is missed, the code either fails to compile or, worse, silently uses a different variable. The linked-dropdown loop over alFields uses "temp" for each FormField, so I'll call it formField.

I'm choosing a rename and not pulling the repeated caller dispatch into a helper, even though the code clearly asks for that. The comments warn that the update branches read "iscallingFrom" while the add-customer branches read "isCallFrom", and that they must not be merged. The after-update variant also deliberately leaves the customer null for one caller, unlike the update-before variant. A helper would risk blending those differences. A rename carries no such risk.

Java does not allow a local variable to shadow another local in an enclosing scope. So I still need to check that no local named "customer", "formField" or "finalIndex" already exists in the enclosing scopes of each site, especially inside onCreate-sized methods and around the linked-dropdown loop. If the class has a field called "customer", the new locals would shadow it without a compile error. I also need to check that nothing inside those blocks was meant to refer to such a field. Comments that mention "obj" by name should be updated so they match.

Since behaviour must not change, a test should pin down the things the names now describe. For each caller value, the right customer and visit reach UpdateCustomerAddress and AfterUpdateAddVisit, with a null customer for fromCustomerListActivity after an update, and slideUpFragment simply finishes. Linked values with an existing id overwrite the field in place, while unmatched ones are appended with an empty image list. The autocomplete still filters by case-insensitive substring and clears the stored value on free typing.